The speaker settings fragment is cluttered with explicit TextView casts every time it reads an entry from the mTvViews table. That table already holds TextView elements, so the casts are redundant. They trigger "redundant cast" warnings in the IDE and in lint, and they make the many near-identical blocks harder to scan. They also suggest the table holds mixed view types, which it does not. The code should be cleaned up so these warnings disappear, the real casts on the mixed-type view table stand out, and the fragment behaves exactly as it does today.

Throughout this fragment, every handler that touches the position, channel and speaker-type labels fetches them from mTvViews, indexed by pagePositon (or pageCount) and a constant such as I_LEFT_POSITION_TV or I_BRIDGE_SPEAKER_TYPE_TV. Each fetch is wrapped in a (TextView) cast. The same happens in the value-change switch cases, in the channel and type layout refresh methods, in the bridge/left/right open-close methods, and in setLeftLayoutInfo and setRightLayoutInfo. The results go into TextView locals or into type_left, type_right and type_bridge, and then have setText and similar calls made on them.

The casts exist because the code treats mTvViews the same way it treats mViews. That resemblance is misleading. mViews holds LinearLayouts, ImageViews, a Switch and TextViews side by side, so its entries need a downcast. mTvViews only ever holds labels. Since the code casts before assigning into TextView variables, its compiling does not show that the field's element type is TextView already. I'll still glance at its declaration to be sure before touching anything. Given that, the cast is a no-op the compiler and lint flag as redundant, and it hides which lookups genuinely narrow a type.

The fix is simply to drop the (TextView) prefix wherever an element is read from mTvViews. I considered going further, for example pulling the repeated three-label lookups into a small helper. But that would reshape many methods for little gain, and it would mix a behavioural-looking refactor into what should be a purely mechanical cleanup. I also leave every cast on mViews untouched: (LinearLayout), (ImageView), (Switch), and the (TextView) casts for I_LEFT_INDEX and I_RIGHT_INDEX. Those read from the mixed-type table and are still required. Keeping them makes the remaining casts meaningful signals instead of noise.

There are a few edge cases to keep in mind. The assignments to type_left, type_right and type_bridge only stay valid if those variables are declared as TextView or a supertype. Since they already receive a TextView after the cast, removing the cast changes nothing for them. Nulls behave identically, because a cast on null succeeds and passes null through, so any slot that was never populated fails in the same place as before. Runtime behaviour is otherwise unchanged: a cast to the element's static type is a no-op at runtime.

Nothing else in the project needs to change. I'm not altering the field type, any signatures, or any constant. Other classes that read mTvViews, if there are any, are unaffected. If some other file also casts these elements, that would be worth a separate look, but it doesn't block this.

There is no new behaviour to pin down with a test. The meaningful check is that the module compiles cleanly and the redundant-cast warnings for this file go away. The existing flows should still update the labels as before: choosing a position, channel or speaker type for left, right and bridge speakers, and toggling the bridge mode. If there's an instrumentation or UI test over this settings screen, running it confirms the labels still show the entries from mPositionArr and mSpeakerTypeArr for the stored values.